Some GUI tests in ScheduleJobsTest add a row to the process task flow table by reaching into the page and clicking the first item of its popup directly. A user never does that: they right-click the empty space below the rows. The tests should drive the table the way a user does. The schedule test should also confirm that "Add >" really puts a row into the schedule table.

Right now the task-flow test calls page.getPopup(null) on the Swing thread, casts its first component to JMenuItem and calls doClick. That skips the table's mouse handling completely. If right-clicking the empty space stopped opening the menu, or opened a different one, the test would still pass. The helper Gui.chooseInEmptySpace sends a real button-3 press, release and click near the bottom of the table's viewport and then chooses the menu entry at the given index. I call it with entry 0 before the invokeAndWait block that sets the cell values. It runs its own invokeAndWait, so it has to stay outside that block. The JMenuItem import then has no use and goes. StepFlowNotifyJobsTest needs the same switch.

The schedule test currently presses "Add >" and then "OK" without checking anything in between. I want it to assert that the JTable inside the dialog's SchedulePage has exactly one row after the add. That pins down the user-visible result rather than just getting through the dialog. The empty-space click only works if the viewport extends below the last row, which is probably true while the table is still empty.